The search screen is unreliable after a search is run. Old rows are taken out of the adapter but the list on screen is not refreshed, so the RecyclerView can go out of step with its data. The results list is refilled from a background thread while the UI may still be reading it. A network failure that throws can crash the app. When the response fails the outer check, the progress bar keeps spinning with no message. Each search should clear the old rows at once, fill in the new rows only on the main thread, and report every failure as a toast.

Right now, when the user submits a search, the click handler removes `searchList` from `adapter.items`, shows the progress bar and calls `getDMSSearchResults`. It never tells the adapter that its data changed. A RecyclerView that has lost items without a notify can draw stale rows or throw an inconsistency error on its next layout pass. I'll add a `notifyDataSetChanged()` straight after the removal so the old results really disappear while the request runs.

The bigger problem is threading. `makeNetworkCall` runs under `launch(Dispatchers.IO)`, and inside its callback it calls `searchList.clear()` and then `searchList.add(...)` for each parsed item. The adapter probably reads that same list, so the shared list is being changed off the main thread while the UI may be binding rows from it. That is only safe if nothing draws in the meantime. I considered moving the whole parse into `withContext(Dispatchers.Main)`. That would push JSON work onto the UI thread for no gain, and the callback already has a clean hand-off point. So I'll parse into a local `parsedList`, publish it to a new `fetchedList` field, and in `updateUi` copy it into `searchList` just before `notifyDataSetChanged()`, which already runs on Main. That way the list the adapter sees only changes on the main thread, together with its notify. I'll keep `searchList` as the same object rather than reassigning it, because the adapter and the `removeAll` call depend on that reference. The doc comment on `makeNetworkCall` currently says "finished" means searchList was refilled, and the comment on the clear call needs the same correction.

Failure paths need attention too. If `makeNetworkCall` throws outside its own try, the exception escapes the IO coroutine and probably takes down the app, because nothing catches it. I'll wrap the call in a try expression that turns the exception's message, or a default "Error occurred while retrieving data", into the result string. `updateUi` already treats any value other than "finished" as a toast. Separately, when the outer condition around the JSON handling fails, the continuation is never resumed. The coroutine then hangs in `suspendCoroutine`, `updateUi` never runs and the progress bar stays visible. An `else` branch that resumes with the same error string closes that gap, matching the existing inner `else` for responses without "result".

Each continuation must be resumed exactly once. The new `else` sits on a branch that did not resume before, so it adds no second resume. `fetchedList` is assigned before `continuation.resume("finished")`, so the main thread reads the complete list when it copies it.

A test should check a few things. After a successful response, `searchList` holds exactly the parsed items, with nothing left from the previous search. The list is not touched until `updateUi` runs. A thrown exception or a response that fails the outer check ends with the progress bar hidden and a toast shown rather than a crash or endless spinning. The adapter should also be notified right after the old rows are removed.